The record type that queues file-cache updates during check-in, check-out and download, along with its list wrapper and helpers, uses field and parameter names that do not match what they hold. The first path slot is called the local path even though it is passed through as the remote path. The slots named level, readOnly, recursive, deleted and accessTime do not describe their values. The list class has a placeholder-style name. Anyone touching this code can easily swap arguments. Please give everything names that reflect its real meaning, with no change in behaviour.

Several operations build a list of pending cache updates: the check-in loop with fileInfos, the download path with fileRecords, the list built from queryList, and pendingCacheUpdates. Each entry goes through addFileRecord into a FileRecord, and replayTimestamps later walks the list in order and hands each record's fields to storeFileEntry. The data flow works. The naming is what is wrong, and it is wrong in inconsistent ways. addFileRecord takes sourcePath and destPath but stores them in localPath and remotePath. It puts its flags parameter into size and a misspelled satus into level. expanded, checked and isDir go into readOnly, recursive and deleted. metaTime and contentTime go into localTime and accessTime. No single name tells a reader what the slot really means.

The fix is a rename that keeps every value in its current position. The first string becomes remotePath and the second localPath. The int slots become size and flags. The booleans become create, changeTime and changeRevision, and the calendars become modifiedTime and createdTime. These names should line up with the meaning of storeFileEntry's parameters, and I still need to check its signature to confirm that. The constructor's doc comment currently says readOnly, recursive and deleted default to true, so it has to name the new booleans instead. I will also reorder the field declarations and constructor assignments so remotePath comes first, matching argument order, and the class reads in the same order as the call.

I could instead keep the old field names and swap what addFileRecord stores, so that a field called localPath really holds a local path. That would change which value lands in which storeFileEntry slot unless replayTimestamps were also rewired, and one missed spot would quietly corrupt cache entries. Renaming fields to match the values they already carry avoids that risk completely. The positional order through addFileRecord, FileRecord and storeFileEntry stays the same, so behaviour cannot change as long as I only rename.

FileEntryList2 becomes FileRecordList, since it only accepts FileRecord items. That touches the declarations in the check-in loop, the download routine, the queryList conversion, the pending-cache-update loop, the resolveCheckIn parameter, replayTimestamps and addFileRecord. Its constructor has to be renamed too, and serialVersionUID can stay. Inside replayTimestamps and addFileRecord I will rename the terse locals, ver_files, p, fe and fileList, to records and record for consistency. The compiler will catch any reference to the old type I miss.

The call sites of addFileRecord pass arguments by position, so they compile unchanged. Still, I want to read each one and confirm that what it passes as the first path really is the remote path and that the int arguments really mean size and flags. If a caller disagrees with the new names, that points to an existing bug worth raising separately. It should not be papered over in this rename, which must not alter any call.

A test should pin down that replay preserves order and position. It should build records with addFileRecord using distinct values in every slot, run replayTimestamps, and check that storeFileEntry receives each value in the same argument position and in list order. It should also check that the constructor defaults leave all three booleans true, both calendars set, and both ints zero.